The static preference helper SpUtils3 exposes accessors with numeric suffixes baked into their names: getFloat2, getInt2, getString2, putBoolean4, putString4, and so on. The suffixes carry no meaning, differ between getters and putters, and make call sites hard to read or guess. The instance-based SharedPrefsHelper has the same problem. The accessors should have plain names that match the type they read or write, like getString and putInt, so the API reads the way Android's SharedPreferences does and is easy to find.

Each SpUtils3 accessor opens the SharedPreferences for prefsName in MODE_PRIVATE. The getters return a fixed default for a missing key: -1 for float and long, 0 for int, "" for String, and true for boolean, which the Javadoc points out is the opposite of SharedPrefsHelper.getBoolean. The putters write with apply(). Only the names are the problem. The "2" on getters and "4" on putters have no clear meaning, and nothing about them tells a caller what to type.

I am dropping the suffixes and keeping every signature and body as it is. The defaults, the boxed Float and Long parameters (a null still throws on unboxing, as the comment warns), and the apply() writes all stay the same. That makes this a pure rename. I am keeping the getBoolean-defaults-to-true quirk on purpose, because callers may depend on it and changing it would be a separate decision. In SharedPrefsHelper I am renaming the two-argument and three-argument putters to the same base names. The commit flag then separates them by overloading. This works because the three-argument forms take an extra boolean, so there is no clash.

The risk is at call sites. Every caller of the old suffixed names across the project has to be updated or it won't compile. The compiler will catch these, but reflective or string-based uses would not be caught, so they probably still need a look. I should also confirm the new names don't collide with existing members in either class. A test should pin each renamed accessor's default for a missing key, especially getBoolean returning true, and check that a put followed by a get round-trips each type.